After the account screen is recreated by the system, for example on rotation or when the process is restored, the account content and the title bar can end up added twice, stacked on top of each other. Switching fragments after the screen's state has been saved can also fail silently. The screen should come back with exactly one of each and keep navigating reliably.

On recreation, the FragmentManager restores the fragments that were attached before. Then replaceRootFragment adds the root fragment again under ACCOUNT_FRAGMENT_TAG without checking, so a duplicate appears. setupTitleBar does the same. It creates a new SimpleTitleBarFragment when the field is null, and the field is always null in a fresh Activity instance, even though one is already attached under the "ACCOUNT_TITLE_BAR_FRAGMENT" tag. I'll have replaceRootFragment skip the add when a fragment with ACCOUNT_FRAGMENT_TAG already exists. In setupTitleBar I'll look up the restored title bar by tag, reassign titleBarFragment to it if it is a SimpleTitleBarFragment, and return early. I'm reusing the restored instances rather than removing and re-adding them, because that keeps their saved state and avoids a visible flash. I should confirm that the tag string really is the one the title bar is added under.

The later fragment-switching method calls commit() inside a try/catch that ignores exceptions. A commit made after onSaveInstanceState throws, and the switch is then silently dropped. I'll use commitAllowingStateLoss() there so the transaction still goes through. The trade-off is that the switch may be lost if the process dies right afterwards, which is acceptable for navigation. A test should recreate the activity and assert there is one fragment per tag, and that titleBarFragment points to the restored instance.